In the OTC sell history screen, scrolling to the bottom keeps requesting another page even after the last page has been loaded. Once currentPageSell equals pagesSellCount, no more pages should be requested. This avoids a wasted or duplicate network call and possible repeated or empty results at the end of the list.

The scroll listener on binding.RecyclerViewMain fires a next-page request when the user scrolls down (dy > 0) and the list cannot scroll further. It is guarded by pagesSellCount >= currentPageSell. With >=, reaching the final page, where currentPageSell equals pagesSellCount, still passes the guard, so one more request goes out for a page that does not exist. Using strict > stops requests exactly at the last page. This assumes currentPageSell counts pages already loaded, or is the index of the last fetched page; that is probably how the view model advances it, but it still needs a look. I keep the null checks and the rest of the body unchanged, and I update the comment to say "below" instead of "not above".

A test should cover three cases: with pagesSellCount 3 and currentPageSell 3, a bottom scroll makes no request; with currentPageSell 2, it makes one. A single-page result, with both values at 1, should never request more.